In the room list screen, the placeholder tab in the bottom navigation does nothing when tapped. Its handler is empty, so the user stays on whatever page was already open and has no way to reach the file shares. Tapping that tab should bring up the file-share page inside the main fragment container, like the other tabs do. It should also keep the page's state when the user switches away and comes back, instead of rebuilding it every time.

Right now `onPlaceholderAction` has an empty body, so choosing that tab leaves `currentFragment` unchanged and nothing happens. The other tabs, such as the one handled by `turnToContactsFragment`, switch pages in `R.id.fragment_container` and track the visible page in `currentFragment`. The file-share tab needs to take part in that same scheme, and a `FileShareFragment` in the fragment package is what it should show.

I'm following the hide/show pattern with a fragment tag. In one transaction I hide `currentFragment` when it is not null. Then I look up the fragment by a new tag constant next to `TAG_CONTACT_FRAGMENT` and the other tags. If the lookup finds nothing, I create and add the fragment; if it finds one, I show it. Last, I set `currentFragment` and commit. I prefer this to `replace`, which would destroy the page on every switch and lose its state. Looking up by tag instead of keeping a field also means a fragment the FragmentManager restored after a configuration change is reused rather than added twice. One edge case is tapping the tab while it is already current: it gets hidden and shown in the same transaction, which should be harmless but is worth checking. I also still need to check that the toolbar title and the tab highlight are handled by the caller, the way they are for the other tabs.

A test should tap the tab twice with another tab tapped in between. It should confirm that only one fragment carries the file-share tag, that it is visible, and that the previous page is hidden.